The GraphQL model classes fill their getters and mutating-visitor copy logic with explicit downcasts. This includes the results of the flat-buffer read calls and of ModelHelper.ensureCopy. The casts repeat the target type that is already given as the class argument or implied by `this`, which adds noise to generated-looking model code. The goal is to drop these redundant casts across the model classes while keeping behaviour exactly the same.

Right now the getter for mComposerPrivacyGuardrailInfo calls flatBuffer.readFlattenable with the model's Class object and then casts the result to that same type. The accept path does the same with ModelHelper.ensureCopy(null, this), casting the result back to AudienceInfoModel. The other model classes follow the same pattern, whether they read with readFlattenable or getModel. These casts only compile as no-ops if the helpers are already generic, probably returning T from a Class<T> argument and from the type of the passed model. I should confirm that their signatures declare that before removing anything. If they return a raw base type, dropping the casts will not compile, and the helpers themselves would need generifying first.

I keep the casts on graphQLModelMutatingVisitor.visit, since that probably returns a general visitable type. The lazy caching behaviour stays as it is: a null read is simply re-attempted on the next call. So does the copy-on-first-change logic, which passes null or an earlier copy. No test asserts anything new. A clean compile, plus the existing round-trip and visitor tests still passing, is the check that matters.